The city filter screen and several other screens keep casting every item they read from their adapters and file containers, because those lists only hand back untyped objects. The code around city selection, the nationwide toggle and the selected-count logic is hard to read, and a wrong element type only shows up as a crash at runtime. Adapters and containers should give back items of their real type, so callers can use them directly and the compiler catches mismatches. What users see, including selection state, the nationwide behaviour and the count, must stay exactly as it is.

In the city filter fragment, every access to the adapter goes through a cast to CWCityALLByAuctionPlace. That covers the loop that syncs against selectedCities, the confirm handler that collects selected cities, the item click that flips isSelected and then counts selections, and both branches of the nationwide toggle that select or clear everything. getDataList() and getItems() return lists whose element type the compiler does not know, so each isSelected/setSelected call needs a cast first. Some statements cast the same element twice, such as the click handler's setSelected(!isSelected()) on getItems().get(position). Separately, auctionSessionId is assigned from getArguments().getInt(...) with a redundant (int) cast.

The root cause is the list type, not this fragment. Once the adapter base class (and the upload-file container used by CWArbitrationActivity) carries its element type, getDataList().get(i) and getItems().get(position) will hand back CWCityALLByAuctionPlace, or UploadFileInfo in the arbitration screen, directly. Then the casts here are just noise, so I'll drop them and call the methods on the returned element. The (int) on getInt goes too, since it already returns an int. I'm tempted to pull cityAdapter.getDataList().get(i) into a local in each loop, but I'll keep the call shape as it is. That limits this to a typing cleanup, and the control flow stays easy to compare with what it is now.

I'm choosing to type the source instead of adding typed helper getters to each fragment or keeping the casts with suppression. Typing the base class fixes every caller at once, and the compiler flags any caller that expected a different element type. The catch is that the adapter's generic parameter has to be declared wherever cityAdapter is created and declared, and the same goes for the other adapters that share the base. I still need to check each subclass and each field declaration so that none is left raw. A raw one would quietly return Object again and break these calls.

Behaviour should not change. The same elements are read, the same flags are set, and the count and isAnyUpdate logic is untouched. One subtle difference: a wrong-typed element used to fail at the explicit cast in this fragment, and after this it fails at the compiler-inserted cast, or earlier at compile time if it was added through a typed path. I'm leaving the reads of the arguments bundle alone. The unchecked cast of getSerializable("selectedCities") to List<CWCityALLByAuctionPlace> and the (boolean) cast on getSerializable("isShowCityCount") still carry their existing assumptions. Removing them belongs to a separate change.

For verification, the main check is that the project compiles without the casts, which proves the adapters now expose typed elements. Beyond that, a test or manual run should confirm a few things. Tapping a city toggles only that item and updates the count. Turning nationwide on selects every city and turning it off clears them all, with isAnyUpdate driving the refresh. Confirming copies exactly the selected cities into selectedCities, unless nationwide is selected. In the arbitration screen, picking an existing item still returns that UploadFileInfo, and a negative index still creates a new one.